Frame type numbers are written as bare literals throughout the link modules. The carrier network uses 100, 101 and 102, the proximity vault 103 and 104, the messenger 32 and 33, the synchronized show 98 and 99, and file transfer 0x50 through 0x54. Nothing in the code gathers these in one place. Someone adding a new module has no easy way to see which numbers are already taken, and a clash would silently send frames to the wrong handler. The type codes should be defined once, under readable names, and every module should refer to them. The wire values must not change.

Right now CarrierNetwork dispatches on literal frame types. Type 100 carries a neighbour's index of parcel ids. The reply is type 101, listing the ids we lack. Type 101 in turn makes us launch an IO coroutine that sends each requested parcel with ttl > 0 as type 102, and type 102 decodes an incoming parcel. Other modules follow the same pattern: the vault uses 103/104, Messenger 32/33, SyncShow 98/99, and FileTransferManager 0x50–0x54. Some of them keep comments such as "103: unlock request" to explain the magic numbers. The risk is collision. Each module installs its own handle over a shared transport, so the type byte is the only thing that tells their traffic apart, and nothing stops two modules from picking the same value.

I will name each type in LinkProtocol, which already owns readMsgId, readText and encodeAck, so the frame vocabulary sits next to its codec. For the carrier those names are TYPE_CARRY_INDEX, TYPE_CARRY_WANT and TYPE_CARRY_ITEM, and they replace the literals in both the send calls and the `when` branches. I considered a per-module companion object. I'm not doing that, because it keeps the numbers scattered, and having them scattered is the actual problem. An enum is also possible, but it would force changes to LinkFrame's constructor and to every `when` over an Int type. Plain Int constants leave LinkFrame untouched. For the `when` branches they should be `const val` so they stay compile-time constants the same way the literals were. CarrierNetwork and the other modules need the LinkProtocol import where they don't already have it.

The values must stay exactly the same: 100/101/102 here, with the same numbers in the other modules, or an updated phone will stop talking to an older one. A test should assert each constant's numeric value and that all of them are distinct. A round-trip test on CarrierNetwork, with index leading to want leading to item between two instances over a fake transport, would confirm the dispatch still reaches the right branches. Stale comments like "103: unlock request" probably deserve a look too.